The follow-picker fragment calls request helpers whose names say nothing about their purpose, such as forwardIntsStringsWithDefaults and forwardStringIdWithDefault. This makes the follow list and search code hard to read. Those calls should use descriptive names that match what the requests do, and the paging and search behaviour should stay the same.

ChooseFollowsListFragment loads follows in requestFollows. It only does so when SharedPreferenceUtil.token is non-empty, and it passes request code 1, pageIndex, pageSize, an empty query type, sort 0 and keyword. Search goes through a different helper with just the keyword. It is called both when a new keyword arrives, with pageIndex reset to 1, and when loading more while searching, after pageIndex++. The helper names hide all of this. The paged follow-list helper in HttpUtil is being renamed to loadFollowTypeList, and the keyword search helper to searchFollowTypeList. I will point the calls here at those names and keep the same arguments.

This is a rename only. The signatures and defaults stay as they are, so paging, the token guard and the search branch do not change. Other callers also need the new names, for example FollowsListFragment with request codes 1 and 2. A build check should confirm that nothing still refers to the old names. A test should confirm that load-more during search still appends results instead of starting again at page 1.